The singleton that holds the player's per-session data (faction, XP, shield expiry, language, user id) is reached as `UserInfo` in `com.teltatra.hugo`. It now lives as `ClientState` in `com.teltatra.game.hugo`. Callers such as the upgrade-building handler still point at the old name. They need to follow the move so the game compiles and XP is still awarded on upgrades.

`UpgradeBuildingHandler` does the following when an upgrade command succeeds. It sends the upgrade request through `StartUpgradeRequest`. Then, if the target's `StaticUnitClass` has `equipSlot == 0`, it calls `addXp(femaleModel, true)` on the player-state singleton. That singleton is being relocated and renamed. The fix is to import `com.teltatra.game.hugo.ClientState` and call `ClientState.getInstance().addXp` with the same arguments. The logic is otherwise unchanged. I considered keeping a forwarding `UserInfo` class as an alias. That would leave two names for one global, so I'd rather switch every caller at once.

Many other callers touch the same instance and must be moved too. These include `CompleteBuildAction`, the faction commands, `HugoFactionCondition`, `SelectLanguageAction`, `BattleInventoryPanel` and alliance views. `UserInfoCommit` keeps its old package, so its imports stay. A test should check that upgrading a building with `equipSlot` 0 still adds the building's XP to the shared state.